The game search screen still calls the pull-to-refresh widget, the toast helper and the logger through one- and two-letter names: `springView.a()`, `com.liaoinstan.springview.a.d`, listener methods `a()` and `b()`, `com.mchsdk.paysdk.a.d.a` and `c_2.d`. Nobody can tell from these what is called, and it is unclear whether they line up with the APIs the other screens use. The related search and list screens are being moved to readable library and utility names. This screen should get the same treatment, so the project builds consistently and the screen stays maintainable. Its behaviour should not change.

Today the search activity sets up its SpringView in `initGameList` with a header built from `com.liaoinstan.springview.a.d`. It implements `SpringView.OnFreshListener` through methods named `a()` and `b()`. Both result handlers end the refresh state by calling `springView.a()`. User messages go through `com.mchsdk.paysdk.a.d.a(context, text)` and debug output through `com.mchsdk.paysdk.a.c_2.d(tag, text)`. None of these names says what it does. You have to already know that `a()` is the pull-down callback and `b()` the pull-up one.

The sibling screens are being converted at the same time. H5SearchActivity, SelectDealGameActivity and H5GameFragment move to `DefaultHeader` and `DefaultFooter` from `com.liaoinstan.springview.container`, to `onRefresh()` and `onLoadmore()`, and to `onFinishFreshAndLoad()`. For messages they switch to `com.mc.developmentkit.util.ToastUtils.showToast` and keep using `com.mchsdk.paysdk.utils.Logger`. If this file keeps the cryptic forms, it is the odd one out and probably fails to compile against the same library surface. So I map each call to its descriptive counterpart:
- The header becomes `DefaultHeader(this)`.
- The listener overrides become `onRefresh` and `onLoadmore`.
- `springView.a()` becomes `onFinishFreshAndLoad()` in both `searchResultHandler` and `loadMoreHandler`.
- The toasts become `ToastUtils.showToast(text)`.
- The log calls become `Logger.d`.

This file uses fully qualified names inline rather than imports, and I keep that style. Reorganising imports here would widen the change without need.

I could have switched the toasts to one of the project's other toast helpers, such as `ToastHelper`, `ToastUtil` or `ToastUtils2`, which other screens used until now. The other screens are converging on the developmentkit `ToastUtils`, so I follow them and leave one helper in use across the search screens. `showToast` takes no context. I still need to check that the helper is initialised with an application context early, or the first toast from this screen may do nothing. The calls stay on the main thread, since they happen inside Handler callbacks or click handling, so threading does not change.

Behaviour has to stay identical:
- `onRefresh` reads `game_name`. It calls `searchGames` when the text is non-empty and shows "游戏名不能为空" otherwise.
- `onLoadmore` stays empty in this activity, unlike H5SearchActivity, because this screen sets no footer.
- An empty first-page result clears `games`, refreshes the adapter and shows "暂时还没有您要搜索的游戏".
- An empty load-more page keeps the list and shows "已经加载到底了".
- The history click path shows "游戏名称不能为空" for an empty name.

All these strings stay exactly as they are. The ordering also matters. The finish-refresh call runs before the `switch` in both handlers, so a failed request still releases the spinner. I keep it first.

Other places may still use the short forms. The fragments and activities shown are handled in step, and the remaining files that touch SpringView, the old toast helpers or the `a`/`c_2` packages still need a look. A partial migration would leave the build broken.

For verification, the first check is that the screen compiles against the library's descriptive API. After that, a test should pin these down:
- Pulling down with an empty search field shows the empty-name toast and starts no request.
- A search with no results clears the grid and shows the no-game message.
- Both handlers stop the refresh animation whether `msg.what` is 1 or 2.
- An empty load-more page leaves the existing games untouched.